Pressing OK in the gauge mark dialog throws a NullPointerException when the dialog was built with only a frame and no option panel. OK should work in that case and not crash. The new mark simply has nowhere to go. The meter and bar mark dialogs have the same problem and need the same behaviour.

GuageOptionMarkDialog has two constructors. Only the one taking a GuageOptionPanel sets guageOptionPanel; the owner-only constructor leaves it null. When OK is pressed, the method that builds the mark sets the max and min values and the colour on the info object. It then calls guageOptionPanel.addMarkInfo(info) without checking for null, so a dialog built without a panel crashes there. The constructor comment already says getObject() relies on that null.

The fix is to guard the call: append the row when the panel is present, and skip it otherwise. I keep this inside getObject and don't force every caller to pass a panel, because the owner-only constructor is legitimate API. I'll reword the constructor comment so it says getObject checks the null, and explain on the guard that a panel-less dialog has no table to add to. MeterOptionMarkDialog (optionPanel) and BarOptionMarkDialog (barOptionPanel) have the same unguarded call and need the same guard. Tests should pin down two cases. With no panel, OK must not throw. With a panel, OK must still append exactly one new row and leave existing rows untouched.